On the screen for editing a member's card, tapping the card-number row does nothing. There is no way to move a member onto a different card already enrolled on the lock. The screen already accepts a picked card when a result comes back with request code 100, carrying "cardId" and "cardIndex", but nothing ever opens a picker to produce that result. The row should open the lock's local card list. Picking a card there should return to the edit screen, and saving should leave the member holding exactly that card on the backend.

Today the click handler in EditMemberCardActivity has no case for rl_select_member_card_number, so a tap on that row falls through and nothing happens. onActivityResult already has a branch for request code 100 that reads "cardId" and "cardIndex" from the returned intent. Its own comment admits that nothing in the class starts an activity for a result, so that branch can never run. The receiving half of the feature exists and only the launch is missing.

The fix is a new click case that starts DeviceLocalCardListActivity with startActivityForResult and request code 100, so the existing result branch finally runs. I pass lockId, authId, role and the device MAC as extras, which is the same context the edit screen itself was opened with. I'll still need to check that the card list reads those same keys and, when opened for a result, calls setResult with the "cardId" and "cardIndex" extras instead of navigating on. If it doesn't, that is the place to fix, not the edit screen, because the result handling here already has the shape I need. The comment on onActivityResult should be updated to name the picker rather than describe a dead branch.

For edge cases, backing out of the list returns a null intent, and the handler already returns early on null data. The member in the test starts on card index 3 with an empty cardNo, so the save path has to replace the card rather than add a second one.

The test should cover the full round trip, not just the launch. I seed the backend with a card at index 5 named by key "E5F6A7B8" and open the edit screen for a member on index 3. I tap the row and take the started-for-result intent from the shadow activity. I build the card list activity from that intent and wait until a row whose tv_finger_name reads "门卡6" appears, then click its rl_finger_list. Because the list fills asynchronously, I poll through DoorBellServiceBinding.await instead of reading children once. I wrap that in a small pickRow helper that takes the RecyclerView and the label. Then I feed the list's result code and intent back into the edit activity, press btn_edit_member_card, and wait until the member's detail shows exactly one entry in cardList whose cardIndex is "5". That pins both the swap and the absence of a leftover card.